The binding classes' setVariable methods match against hard-coded integers (90, 89, 56) for their variables. When the generated variable ID table changes, these numbers go stale and bindings silently stop receiving their data. The IDs should track the generated data-binding constants.

Right now ProductEarnItemBinding.setVariable compares variableId against 90 for the search result and 89 for the ProductsEarnAdapter, and returns false for anything else. Those literals only line up with the layouts by accident of the current build. Once a variable is added or renamed anywhere in the project, the generated numbering can shift. setVariable then returns false or assigns into the wrong field, with no compile error. The fix is to compare against the generated BR.obj and BR.handlers fields and import com.pritelix.payback.BR.

I could keep the literals and add comments, or define local constants. Either choice still duplicates numbering the build already owns, so referencing BR is the only option that stays correct by construction. The instanceof check on the adapter branch stays as it is. The same swap is needed in every hand-written binding that uses these literals: TitleLinearBinding, TextValueBinding, EsbPartnerBinding, and others. In AccountTransactionItemBinding, 56 maps to BR.bool. A test should confirm that setVariable(BR.obj, …) and setVariable(BR.handlers, adapter) return true and populate the fields, and that an unrelated ID returns false.